The chat and home route classes each build their lazy serializer by calling Kotlin's `LazyKt.lazy` directly. I want that lazy creation to go through the project's shared helper in `app.menu`, so every route makes it the same way and there is one place to adjust it.

Today `ChatRoute`'s static initializer calls `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ChatConfigDescriptorProvider.INSTANCE)` and stores the result in `lazySerializer`. `HomeRoute` does the same with `HomeConfigDescriptorProvider.INSTANCE`. The comment there explains the mode: with PUBLICATION, several first callers may each build a serializer, but only one is kept and everyone gets that one. I am moving both classes to `ComposeUtils.createLazy` with the same mode and provider arguments. The `kotlin.LazyKt` import becomes `app.menu.ComposeUtils`, while `Lazy` and `LazyThreadSafetyMode` stay imported.

I need to confirm that `createLazy` really passes the mode through. If it forced SYNCHRONIZED or NONE, the comment would no longer hold. A test should check that `lazySerializer` returns the same serializer instance on repeated access. Ideally it should also check that concurrent first access yields a single shared instance. Other routes that still call `LazyKt.lazy` probably need the same change.